In DaiKaoActivity, when request 2 or 3 fails and the error body is not valid JSON (for example an HTML error page or an empty string), the app crashes while building the error dialog. A malformed error response should still show the dialog, just with an empty message, and the app should keep running.

Right now `onError` handles request identifiers 2 and 3 by calling `JSON.parseObject(s, CheckBean.class)` on the raw error string and then `checkBean.getMsg()` to fill a `TiShiDialog`. When the body isn't parseable JSON, the parse throws. When it parses to null, which probably happens with an empty body, `getMsg()` throws a NullPointerException. Either way the error path, the one place that should cope with bad responses, crashes the activity.

I'll wrap the parse in a try/catch, leave `checkBean` null on failure, and fall back to an empty message when it's null. The dialog setup and its button behaviour stay the same. I'm choosing this over dropping the dialog so the user still gets some feedback and whatever the dialog buttons do still runs. Both branches repeat the same logic, so each needs the same guard. A test should feed invalid JSON, an empty string and valid JSON into each branch. The first two should show a dialog with an empty message and no crash, and valid JSON should still show the server's `msg`.